The health check screen mishandles the saving step when the activity is not in the foreground. If saving starts while the activity is stopped, showing the "saving data" dialog throws, so the 8-second timeout that should warn the user about saving problems is never armed. The timeout callback also performs dialog operations off the main thread, and the timer keeps running after the activity is gone. Saving should behave predictably: the timeout must always be armed, its dialog work must run on the UI thread, and it must not outlive the activity.

In the saving branch of the callback (code 1), the code sets savingStarted, shows savingDataDialog if it is not already added, and only then creates saveTimeoutTimer if it is null. The TimerTask checks paused and, if it is false, dismisses savingDataDialog and shows savingProblemsDialog inside a catch for RuntimeException. Nothing cancels the timer. The comment on code 0 says this is deliberate and relies on the catch.

There are two causes. First, showing a DialogFragment while the activity is stopped throws. Because that call comes before the timer is set up, the exception escapes before saveTimeoutTimer is armed. The onResume fallback probably depends on that timer or on dialogShownTime, which would also have been skipped, so that part still needs a look. Second, a java.util.Timer runs its task on a background thread, so fragment transactions and the read of paused both happen off the main thread. The catch hides some failures but does not make this correct.

I want to keep the Timer rather than switch to a Handler. That keeps the change small, and the "create once" guard still stops repeated saving callbacks from restarting the countdown. Arming the timer before the show call means a throwing show can no longer prevent the timeout. Inside the task, I wrap the body in runOnUiThread, so the paused check and the dialog calls run on the main thread, the same thread where onResume changes paused. The try/catch stays, because the task can still run after onSaveInstanceState while paused has not yet been set. I add an onDestroy that cancels saveTimeoutTimer when it is non-null, and I update the code 0 comment to say cancellation now happens there. Code 0 still does not cancel the timer itself.

A test should trigger code 1 while the activity is stopped and confirm that the timer is still armed and the problems dialog appears after resuming. It should destroy the activity before 8 seconds pass and check that the task never fires. It should check that the task's dialog calls run on the main thread. It should also send repeated code 1 callbacks and confirm the countdown does not restart.